The song list test spells out its own wait for playback, a copy of the condition the shared test base already uses after touching Play. If that readiness rule changes, the two copies can drift apart. Tests that wait for playback should share one definition of "playing".

In SongListTest, after paging forward and tapping a row, the test calls Phone.until directly. Its condition is that screen().player1 is non-null and playing, and that player2Ready is set. AppTest.play() carries that same lambda right after tapping PLAY. This duplication is the only reason SongListTest imports phone.Phone.

I'll pull the wait out of play() into its own package-private method in AppTest, untilPlaying(). play() then taps and calls it, and SongListTest calls it after tapping the row. The phone.Phone import then goes away. I'm not folding the tap into a play() variant, because the trigger here is a row tap at a computed position, not the PLAY button. Only the wait is shared.

Behaviour should not change. The condition and its null check on player1 move over unchanged. The assertions that follow, for songs 12 and 13 and for the screen not being the start screen, should pass exactly as before. Other tests that copy this lambda probably exist too and are worth a quick search to switch over.